The second-factor step of login does not work end to end. After a phone call or the Duo page, the background check waits for server details and then does nothing, so login never completes. The OTP countdown, resend limit and Duo link deadline the screens show do not follow what the view model stores. Resending a code sends the wrong identifiers. These factors need to complete login reliably.

Right now startSessionCheck launches on Dispatchers.IO, joins serverDetailJob, and stops there. Nothing ever verifies the phone call or the Duo code, so a user on either factor waits forever. I want it to post to authenticationResult, which probably lets the result arrive the same way the login's result does. For PHONE_AUTH I call verifySecondAuthWithTimeout, because the server answers only once the user has taken the call. For any other factor I call verifySecondAuth with duoCode. The state is also split. maxNoOfRetriesForResendOtp, otpExpiryTime, duoUrlExpiry, isOtpSent, otpExpiresAt and isOtpTimerRunning are separate fields. The screens read the generic ones instead: failureCount, sessionTimeoutSeconds, lastAttemptTime, isSessionActive, sessionStartTime and isLoggingIn. So a value written under one name is never seen under the other.

I could rewrite every screen to read the OTP names. Instead I make the OTP names property delegates of the generic fields, so both names share one backing value and existing readers keep working. Nullability changes as a result: maxNoOfRetriesForResendOtp and otpExpiryTime take the delegate's type rather than Int? and Long?, and callers that compare against null still need a look. The resend path must also build ResendOTPBody from firstFactorSecretKey, the factor name and userId, not username and pendingValue. Tests should pin down three things. Writing through either name is visible under the other. Phone auth goes to the timeout call and Duo passes duoCode. The resend body carries the secret key and userId.